The IpResult method named successPercent actually returns the share of probes that got no reply, so higher means worse. That name misleads anyone who reads the comparator, the score, or the tests. It should be named for what it measures, packet loss, and behave exactly as it does now.

In ChainedComparator, case 0 breaks ties from ResultComparator by comparing successPercent of the two IpResults, and the comment there already says the value grows with packet loss. The IpResult doc agrees: sent 10 and recv 7 gives 30.0, and nothing sent gives 100. So the behaviour is right and only the name is wrong. I'd rather rename it than invert the value into a true success rate. Inverting would flip the ascending tie-break order and the loss-times-20 score in IpResult, and that risks real regressions.

Renaming to lossPercent touches its definition in IpResult, its use in the score calculation, this comparator and its comment, and RunRulesTest. The tests should keep pinning the same numbers under the new name: 100.0 when 3 are sent and nothing is received, and 30.0 for 7 of 10 received. Other callers probably exist and still need a search.